Tar archives with non-ASCII file names (for example Cyrillic folder and image names) come out broken. Long names are split by character count rather than by bytes, and header bytes are written and read as single characters. The names should survive a write–read round trip. A stream failure during reading, such as a removed memory card, should stop the read with an error instead of being skipped over silently.

Right now TarWriter decides on the prefix split by counting characters and writes each char as one truncated byte, and TarReader rebuilds strings one byte per char. An ASCII name round-trips fine, which is why the existing long-name test passes with "folder/" and "Bg.png". So I'm extending that test to use "папка/" repeated until the name reaches at least 130 characters, plus "Фон.png". These letters take two bytes each in UTF-8. The test checks two things about the name. The full name must come back from `getNames()`. The first 100 bytes of the archive, decoded as UTF-8 and trimmed, must form a suffix of the original name. That pins down both that the name field holds at most 100 bytes and that the split never cuts a character in half. The writer should encode with UTF-8, size the fields by bytes, compute the checksum over unsigned bytes, and move characters from the name into the prefix one at a time until the name fits. The reader should collect bytes and decode them as UTF-8.

Separately, both `readEntries` and `readRawEntries` catch an IOException, print it and `continue`. On a dead stream that probably loops until something else gives out. I'll have them rethrow, and declare IOException on the constructor. That forces the MIDlet caller to handle the exception and report a critical I/O error. The new test feeds a stream whose `read()` always throws into both the checked and the raw modes. It expects an IOException, and a timeout catches a hang.